Two playlist problems need fixing. When the loader reports a failure, the playlist status stays LOADING. The broadcast that follows then tells listeners the load is still in progress, not that it failed. Also, after a playlist is expanded, the audio service ends up with no playlist instead of the expanded one, so the player loses what it should play. A failed load should report ERROR_LOADING. After expansion, the player should hold the expanded playlist that is now current.

In loadPlaylist, the result callback sets FRESH and notifies AudioService on success. Stale, not-found and I/O outcomes set their own statuses. When the loader reports failed, though, nothing is set, so the status is still LOADING. The caller then returns null and sends the null-playlist broadcast carrying LOADING, which its own comment calls out as a gap. I want a failed load to set ERROR_LOADING in the same callback, next to the success branch. The cancelled case should still set nothing, since a cancel is not an error. The doc comment and the caller's comment can then say every non-cancelled null result sets a status.

The expansion path is a separate bug. After setting EXPANDED, the manager passes originalPlaylist to AudioService.onPlaylistExpanded. That method clears its playlist when it matches the original, so the service plays nothing until something else reloads. Passing the original only makes sense if the service's job is to drop it. What it should do is adopt the expanded playlist that becomes currentPlaylist. So the manager passes playlist, and onPlaylistExpanded in AudioService simply assigns it. Both sides have to change together, or the service would compare against the wrong object and keep its stale playlist.

For tests, the existing expansion test should also check that AudioService's static playlist is the same object as getCurrentPlaylist() afterwards. It would also be worth checking that a loader failure produces an ERROR_LOADING broadcast rather than LOADING, and that a cancelled load still sets no status.